Across the app, toast and visibility calls pass bare numbers such as 0 and 8 where the Android framework has named constants. Readers have to remember what the numbers mean. Replace them with the named Android constants so intent is obvious, without changing any behaviour.

In UmengUpdateResultListener, the update-result switch shows toasts for three outcomes. Case 1 says the app is already the latest version, case 2 says there is no wifi connection, and case 3 reports a timeout. Each call passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll write the constant instead. The class already uses Toast, so its import should already be present, but I'll check that it is there.

Behaviour stays identical because the constant has the same value. The switch structure, the message strings and the empty default branch don't change. The same cleanup needs to happen in the other files that pass 0 to Toast.makeText or AppUtils.showToast. Those files may need an added Toast import. The setVisibility calls that pass 8 and 0 should become View.GONE and View.VISIBLE, with a View import where it is missing. Since nothing functional changes, there's no meaningful new test. A successful build and a quick look at a couple of toasts is enough.